The history screen for viewed goods and several other screens refer to the HTTP and JSON libraries through unreadable short names such as b.Call, com.a.a.Gson, e() and d(). Callers should use the libraries' real, public OkHttp and Gson names, so the code reads clearly and builds against the published libraries.

Right now ViewGoodsHistoryActivity imports Call, Callback and Response from a package named b, Gson from com.a.a and TypeToken from com.a.a.c. It reads each response body as response?.e()?.d(), both in the delete-history onResponse and in the bindPresenter callback. The imports map directly onto okhttp3.Call, Callback and Response and onto com.google.gson.Gson and com.google.gson.reflect.TypeToken. The accessor chain e().d() is body().string(). I am switching to those names and leaving the behaviour as it is. The body is still read on the callback thread before runOnUiThread, and the null-safe calls stay.

This is not a job for one file alone. CateFragment, BonusManagerActivity and SearchActivity need the same rename, probably along with other files. There, the overrides named a() become onFailure and onResponse, and e_2().a(...) with a_2<...>().b() becomes Gson().fromJson with TypeToken<...>().type. A test should confirm that the history list and the delete action still parse the status JSON exactly as they do now.